The welcome screen fragment still builds against the old fragment base class and assumes it is hosted by TvActivityMain. It reaches its dependencies through the old wiring and uses model accessors that have since been renamed: the ad session's click uri, the update error's message, and the config's puid getter. As a result it no longer fits the TV module it now lives in. It should compile against the shared TV base fragment. It should get its ViewModel and other dependencies from the application's generated component, and accept any host that implements the welcome callbacks. Ad playback, key handling, the update and init flow, and closing the page with the last clicked uri must behave as they do today.

Today WelcomeFragment extends an older BaseFragment and overrides a key hook called onKeyDown2. It gets its ViewModel with a plain viewModels() call and starts its coroutines through launchWhenState. In onViewCreated it casts requireActivity() to TvActivityMain so it can call onWelcomeViewCreated. It also reads session.info.clickUri on ad clicks, curEffect.appUpdateCase.message on update errors, and litvConfig.puid when setting up the Firebase puid. All of these point at APIs that have moved. The fragment now needs to sit on app.switcher.TvBaseFragment, which I import under the BaseFragment alias so the class declaration keeps the same form. The key hook on that base is probably plain onKeyDown, so the override gets renamed and its body stays as it is: still false when detached, still forwarding DPAD center as an ad click.

The hard dependency on TvActivityMain is the coupling I most want gone. I could keep the cast and just move the import, but then the fragment could never be reused or tested without that activity. Instead I cast to a small WelcomeHost interface that carries onWelcomeViewCreated. The comment will still say that any other host throws ClassCastException, because it does. TvActivityMain has to implement that interface, which is one of the other edits this needs.

For dependencies, the default viewModels() factory cannot build WelcomeViewModel any more, because its constructor needs injected collaborators. I considered a hand-written ViewModelProvider.Factory, but viewModelFactory with an initializer is shorter and sits next to the call. It asks an entry point for welcomeViewModel(). That entry point comes from casting the application to GeneratedComponentProvider and its generatedComponent() to WelcomeEntryPoint. I also call injectWelcomeFragment(this) in onAttach, straight after super.onAttach and before the Store check, so fields such as litvConfig are filled in before onViewCreated touches them. The entry point interface and the component binding still have to be declared elsewhere, and I need to confirm that the application class actually implements GeneratedComponentProvider. The app.epg.SessionState import aliased as LocalPuidStoreImpl is an unclear name, but aliasing it keeps the existing uses of LocalPuidStoreImpl in the file unchanged.

I replace launchWhenState with repeatOnViewLifecycle, keeping Lifecycle.State.CREATED for both the effect collection and the advertising-id fetch. The ordering comment still holds: the ad id is written to the config before viewModel.start() in that same block. One thing needs a look. If the view is recreated, the ad-id block probably runs again, and I should check that calling start() twice is harmless.

For the model renames, the click uri now comes from session.item.clickThrough and may be null. The existing isNullOrEmpty guard already returns early in that case, and adClickUri is still stored before the guard. So a later Effect.Close can carry a null or a ChainLink uri. That is why Store.ViewState.WelcomeClose now takes a String? for clickUri, and every place that consumes it needs checking for null handling. The update error log reads .msg. The Error branch still falls through to viewModel.startInitFlow(). setupFirebasePuid calls litvConfig.getPuid(), and an empty value still leaves the analytics property unset.

Tests should pin down several things. Creating the view in a host that implements the welcome interface calls onWelcomeViewCreated once. DPAD center produces an ad click and a detached fragment returns false. A click on an ad with a null clickThrough neither crashes nor navigates, and the Close that follows carries null. An UpdateResult.Error still starts the init flow. An empty puid leaves the Firebase property untouched.